The rate prompt can open on the end screen of a lost round. The end screen asks for the prompt after a loss as well as after a win, and the prompt only checks the win counter. Asking for a rating right after a loss is poorly timed. The prompt should appear only after a won game.

At present, when a request is pending, the frame handler only checks `shown`, `applet.rated` and whether `applet.rateCounter` is 0. `rateCounter` counts wins, but after a lost round its value is left over from the last win. If that value is 0, a loss's end screen opens the alert. The end screen requests the prompt after a lost round too. I could stop the end screen from asking after a loss. Checking here is simpler and covers every caller. So I read `applet.currentGame` and return unless it is non-null and `gameWon` is set. The null check matters because there may be no current game when a request is taken. The request flag is still cleared first, so a rejected request is dropped rather than kept until the next win. The doc comment should say that it fires on a won game's end screen.

A test should force a loss (the board's 205 action, then `showRoundOver`) and wait on TriPeaksGameState. It should then confirm that there is no -13 button and that `ratePrompt.shown` is still false. After that it should set `rateCounter` to 2 and win a game, to show the prompt still appears on the wrapping win.